Across the app, view lookups carry redundant casts on findViewById results, and a few spots have pointless null-initialise-then-check patterns. These add noise and trigger lint warnings. I want this boilerplate gone with behaviour unchanged, starting with VillageDialog's back handling and list-item click.

In handleBack, a ConfirmDialog local is declared null and then immediately checked for null before being constructed. The check can never be false, so it is dead logic. I can construct the dialog directly with the same title and message and show it. In the item-click handler for lv_content, the result of view.findViewById(R.id.iv_state) is cast to ImageView. The generic findViewById signature probably infers the type from the assignment target, which would make the cast redundant. I will drop it.

The same cleanup applies in the adapters, activities, ConfirmDialog, LoadingDialog, and HomeFragment, where the FragmentTransaction has a similar null-then-assign pattern. I will keep casts where the inferred type isn't enough, such as chained calls like the Banner lookup. Nothing functional changes, so the check is that the project compiles and the dialog and list behave as before.